Signing out, signing back in and signing out again within the same app run does not work reliably. The first logout takes the device's endpoint with it, so the second logout probably trips over the missing endpoint and the user stays signed in. Logout should work every time, however many sessions the run has seen, because being unable to sign out leaves the account open on the device. The settings tests should cover this. They should also confirm that the phone-number change screen lets the user complete once the code is entered.

The settings logout test clicks logout once and then checks three things: SessionManager.isLoggedIn() is false, the cookie is empty and the cart count is 0. Nothing exercises a second session in the same process. The state that goes away with the first logout, the device's endpoint, is probably never rebuilt when the user signs in again. The next logout then has nothing to unregister and fails or stops early. The fix belongs in the logout or login path, which still needs a look, so that logout copes with an endpoint that is already gone, or sign-in re-establishes it.

I keep the regression inside the existing logout test rather than writing a separate one. That way the second login happens after a real first logout in the same run, which is exactly the condition that breaks. I sign in through CnLoginDialogActivity with the same user's login ID and "secret1", wait for that activity to finish, click R.id.logout on the settings screen again, and wait until isLoggedIn() is false. I wait with idleUntil rather than asserting straight away because the logout may be asynchronous.

In the phone-number change test, the code is set on the pin field directly rather than typed. Before clicking R.id.mdn_auth_btn_complete I assert that the button is enabled. Clicking a disabled view would otherwise only show up later as a confusing timeout on the "changed" dialog.